The fellowship detail fragment's callback contract with its host no longer matches what the rest of the screen does. The host looks circles up by ID and may find none, but the contract demands a non-null circle found by name. There is no way for the fragment to ask the host to open the survey editor or survey results, to retry after an error, to load, or to reload data. The contract needs to express these host actions, so the detail screen can be wired to the reworked presenter, view and request layer.

Today the fragment keeps a nullable `listener` of type `Listener` and receives it through `create(listener, mode, circles)`. That interface offers `setLoading`, `onDataChanged`, `refresh`, `findCircle(name)` returning a non-null `Circle`, `showError`, `showEmpty`, `showFellowshipInfo` and `openLink`. The presenter and `FellowshipView` around it are being reshaped: the view now exposes `showDetail`, `showBbsList`, `showMemberList`, `updatePage`, `showErrorDialog` and `onFellowInvalid`. So showing errors, empty states and info is no longer something the fragment should push back through its host. What the fragment still needs from the host is navigation and lookups.

I'm replacing the interface with `Listener2`. It keeps `setLoading` and `openLink` and changes `findCircle` to take a circle ID and return a nullable `AddressBookCharacterDto`. It adds `openEnqueteEdit`, `openEnqueteResult`, `onRetryRequested`, `onLoadRequested` and `reloadData`. I'm giving it a new name rather than editing `Listener` in place. That way every implementer and holder fails to compile until it is updated, instead of silently keeping stale overrides. The `listener` field, `create`, and both `DetailLayoutListener` and `DetailLayoutListenerAlt` have to take the new type. Host activities implementing the old interface probably need a look too.

Edge cases: callers of `findCircle` must now handle null. The listener is still held only in a field, so an instance the system recreates has a null listener, and every call must stay null-safe. A test should use a fake host to check that the layout listeners call `setLoading` through the new type. It should also check that a null `findCircle` result does not crash the fragment.